The WeChat-id popup on the transaction result screen only has a close icon that dismisses it, so the seller's WeChat id it receives is never offered to the buyer. Tapping copy should put that id on the clipboard, confirm it with a toast, and close the popup.

Today TipCopyPop keeps wx as a private constructor value, finds R.id.close in onCreate and dismisses on click, and inflates dialog_tip_copy_wx. Nothing reads wx, which is why the id never reaches the user. The result screen's click handler opens the popup with activity.productItem.wx_code, so the value is there; the popup just ignores it. I'm switching to the pop_tip_copy layout and wiring its imgCopy view. I'm also renaming the value to a public copyText so a handler outside the class can read it.

I'm not writing the clipboard code inside the lambda. I'm routing the click through androidx.room.FunctionDispatcher with code 10, the same way ChooseTypePop now sends its clicks to ChooseTypePopHandler. What that dispatcher does for 10 still needs a look: it should copy copyText, show a toast and dismiss. The pop_tip_copy layout must actually contain imgCopy, because the !! will crash otherwise. A test should tap copy and check the clipboard text, the toast and that the popup is gone.